Every send service (orders, samples, agenda, reasons, canvas, top-ups and others) repeats the same block in its response callback: parse the server body with Gson, catch any exception, log it under a service-specific tag, and fall back to null. I want that parsing behaviour defined once, so the copies stop drifting apart.

Today, when the order send callback in SendOrderService gets a response, it sets sendOrderResponseJson to null. It then tries new Gson().fromJson on the body, and if that throws it logs the exception text under "SendOrder-error3". The code after that only treats CODE 1 as accepted, and handles a null result like any other rejection. The same six or so lines appear in SendOrderFeedService, SendOrderFoodService, RequestStockvanService, SendSampleService, SendAgendaService, SendReasonService, SendCanvasService, SendToppingupService and SendReasonSFService. The only differences are the variable names, the target class (ResponseJson or SendOrderResponseJson) and the log tag. I will move this into one generic helper on ApplicationHelper. It takes the body, the target class and the log tag, and returns the parsed object, or null after logging.

The helper has to keep each existing tag, so log output stays the same. It also has to keep catching every Exception, not just syntax errors, and return null for an unreadable body so the callers' null checks keep working. How Gson treats an empty or null body is probably unchanged, because the call itself is the same. I am leaving the parse of the outgoing json alone, since a failure there is a different case. A unit test should cover three cases: a valid body returns the populated object, malformed text returns null and logs under the given tag, and an empty body gives the same result as before.